Downloaded sticker packages have no fixed home, and the download manager is never set up at app start. Stickers that are not bundled with the app cannot be located or downloaded reliably, and screens that listen for download progress get nothing. Downloaded stickers should live under the app's own files and be ready before any camera or editor screen opens.

Today the application's onCreate sets the feature level, registers the performance tracker and then initialises StickerSdk, the render engine and the filter catalogue. Nothing tells the app where downloaded sticker packages go, and the sticker download manager is never initialised. The new path helper builds a non-asset sticker's path from AppConfig.defaultPackageTag plus the res id. It must therefore be set before any screen asks for a path, and the manager must exist before screens register as listeners.

I set defaultPackageTag to the files directory's absolute path plus "/sticker". That keeps packages private to the app and means no storage permission is needed. I then call StickerManager.getInstance().init(this). Both go ahead of StickerSdk.init, because the SDK and the screens may look up stickers straight away. Asset stickers still resolve from "sticker/<id>.bundle". Whether the download folder is created on demand still needs a look. A test should check that a sticker that is not in the assets resolves under the files dir's sticker folder.